Several SQL strings in this table class spell out column and table names as literals ("ID", "conversions", "ITEM_NAME"). The class's own field constants sit right next to them, unused. If a column or table is renamed, these queries silently break. All of this SQL should build from the shared name definitions so each name lives in one place.

Two spots in Table_ConversionUnits still hardcode names. The first is the lookup by unit and item name. It selects from this table where FIELD_UNIT_UNIT matches and FIELD_CONVERSION_ID is in a subquery, and that subquery writes "SELECT ID FROM conversions WHERE ITEM_NAME=?" as literal text. The second is getAllFields, which starts with a literal " ID, " even though every column after it uses a FIELD_ constant. Both are the same problem: renaming a constant would not reach these strings. The subquery also reaches into another table's schema by literal name, so it should use Table_Conversions.FIELD_ID, TABLE_NAME and FIELD_ITEM_NAME. I'm doing the same cleanup in the other table classes, and where preference keys are written as literals, they should use the Pref constants.

I keep the spacing exactly as it is. getAllFields keeps its leading space so it sits cleanly after SELECT. The subquery keeps its spaces before FROM and WHERE. The two bound parameters keep their order, unitUnit then itemName. A test should check that getAllFields returns the same text as before. It should also check that the lookup still returns the right row for a known unit and item name. Both checks assume the constants hold today's values, and I should confirm that.